The crop-image list no longer builds cleanly against the stricter nullability of the shared adapter base classes and the CheckItem model. It should compile without casts or warnings, and an item with no image value should never crash the list.

In ImageCropAdapter's payload-aware onBindViewHolder, an empty payload list falls through to the plain overload, but it first casts holder to BaseHolder<CheckItem>. The holder is probably already typed as a subtype, so the cast is redundant and the compiler flags it. I will drop the cast and pass holder directly. The payload branch that calls holder.baseBind() stays as it is. In the holder's bind, data.value is probably now a nullable String, while ImageUtils.glideApp expects a non-null value. Other adapters are getting the same kind of nullability fixes, such as the nullable payload in RatioAdapter.baseBind and orEmpty() on list text in EditResourceAdapter, so this fits the same sweep.

For the null value I pass data.value.orEmpty() rather than using !!. Forcing non-null would crash when an item has no path. Skipping the load instead could leave a recycled holder showing the previous image. With an empty string, Glide probably clears or fails the load quietly. Behaviour for non-null values is unchanged. A test should bind a CheckItem whose value is null and confirm it does not throw. It should also confirm that a payload bind refreshes only the opacity state.